The background tasks that refresh the collection list, the supply list and the event list talk to the same server helper, the same stored-login helper, the same session object and the same pull-to-refresh list. They reach these through inconsistent names: one API class in some tasks, another in others, and single-letter methods in a few places. This makes the refresh code hard to read and easy to get wrong. I want every task to use one consistent, descriptive set of names for these helpers. Refreshing, re-login, forced logout and list behaviour must stay the same for users.

In this collection refresh task, `postRequest` calls `WelraFenApi.getUserCollections`. `onPostExecute` does nothing unless `refreshFlag.isRefreshing()` is true. If login_state is "2", it saves the renewed session id through `localStore.saveLogin` and sets it on `userSession`. On return_code "1", it reads four session values through `getUserId`, `getUserName`, `getSessionId` and `getToken`, and starts `UnreadCountTask` with those values plus "welrafen". It then clears the flag, calls `searchListView.stopRefreshing()`, parses the list and stores image URLs through `settingsStore.saveImageUrls`. On a forced logout it calls `localStore.clearLogin()`. Every parsed outcome ends with `onLoadComplete()`. The sibling tasks do the same work under other names: `ApiClient` instead of `WelraFenApi`, and in places letter methods like `listView.d()`, `dataStore.b()` and `userInfo.c()`.

No single task has a logic fault. The trouble is that the same helper goes by different names in each task, so a reader cannot tell which calls match across the loaders. I am moving all of them onto one vocabulary: `HttpUtil` for requests, `updateSessionId` and `clearLoginInfo` on the store, and `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken` on the session. On the flag, `isLoggedIn`/`setLoggedIn` replace `isRefreshing`/`setRefreshing`. On the list, `onRefreshComplete` replaces both `stopRefreshing` and `onLoadComplete`, and `addPictureUrls` replaces `saveImageUrls`. Wrapping the old names in adapters would leave two vocabularies alive, which is the confusion I want to remove. Renaming at every call site keeps one meaning per operation.

Some edge cases need care. After this, a return_code "1" path calls `onRefreshComplete()` twice: once where the flag clears and once at the end of the parsed branch. Before, those were two different calls, so I still need to check that calling it twice is harmless. The flag guard now reads `isLoggedIn`, even though it decides whether a late result is dropped. The name is unclear, but the check must stay exactly as it is: a result is ignored once the flag is false, and the flag is cleared only on return code 1. The local variables `userId` and `userName` will now receive `getAccount()` and `getEncryptPwd()`. The argument order passed to `UnreadCountTask` has to stay the same as before, so I need to confirm the new getters return the same values in the same positions. The session id must still be stored before these values are read.

The same renames apply to the load task, the supply refresh task and the event reload task, and probably to other loaders that use these helpers. The helper classes themselves must expose the new names, and every remaining caller has to be found so nothing is left using an old name.

A test should pin down several things. A result arriving after the flag is cleared changes nothing. A login_state of "2" stores the new session id before the follow-up task starts. Return code "1" starts the follow-up task with the four session values plus "welrafen" in the same order and clears the flag. A forced logout clears the stored login and returns to `MainActivity` with `come_from` set to "Home". Every parsed outcome takes the list out of its refreshing state.